A page script that scans with ColorBit does not work end to end. After the script's scan-finished listener is called and the script answers, for example through showColorBitInfo, the answer may never reach the glasses screen, and later frames may not be read. The listener can also fail because it is called off the thread that holds the script context. What is wanted: when a frame holds two codes, the script gets the last one, its answer appears beside the preview, and the next frame is read and passed on. The AR marker script should also get no marker until a camera frame arrives.

Today JSColorBit.scanFinishedCallBack takes the Rhino Context from activity.jsExecution.getCtx() and calls the script function with it. The call comes from ColorBitCallBack.call, which runs on CBController's worker thread, not the thread that entered that Context. Rhino ties a Context to the thread that entered it, so the call is probably wrong or fails on the worker thread. Inside JSColorBit I want Context.enter() before looking up the function and a Context.exit() in a finally block. That way the worker thread holds its own entered context for the call and always releases it, even when the script throws and the error goes to showJSError.

The second fault is in ColorBitCallBack. call() stores the current thread, starts the script, and then does one thread.wait(). The script answers through draw(), which notifies on that same thread object. If the script answers synchronously on the same thread, which is likely when showColorBitInfo runs inside the listener, draw() notifies before call() waits. The notify is lost and the worker blocks forever, so isColorBitQuest never clears and no later frame is decoded. A bare wait can also wake spuriously. The usual fix is a condition flag. call() clears an answered field before starting the script, draw() sets it inside the synchronized block before notify, and call() waits in a loop while answered is false. I prefer that to reordering the calls or adding a timeout. The existing comment on draw() says it runs even when the JSON is missing or bad, so the caller always wakes. Setting the flag there keeps that promise and leaves result at its old value.

For the test, CBControllerTest.frame only knows coded or not. I need a frame with two codes, so it takes a count of 0, 1 or 2 and becomes public so the script test can use it. With 2, the lower half of the band has its cells reversed, blue, green, red, which should decode as ID 4 beside ID 7 above. CBControllerTest moves to passing 0 and 1 instead of false and true.

The new script test opens a page that creates a ColorBit, sets an 'onColorBit' listener whose body stores the id and calls showColorBitInfo with a name and value, then calls startColorBit('Close', 5). It registers a back-facing camera with ShadowCamera, builds ColorBitActivity from the started intent, and gets the CBController from the callbacks of the preview SurfaceView's fake holder. It drives surfaceCreated and surfaceChanged with the preview size. The overlay drawing calls lockCanvas, which returns nothing on the shadow holder, so I swap in a FakeSurfaceHolder that hands back a real bitmap Canvas, as a device would.

The test should pin down four things. After a two-code frame, the script's ids is "4", meaning the last code is passed on. isColorBitQuest is false again. The targetNO_val TextView in linearLayout_right_top reads "T-4". A following one-code frame brings ids to "7", which proves the worker was not left blocked. The wait condition must check both the child count and the quest flag, because the view can appear before the flag clears.

In the AR marker test I want to check the idle case too. I draw one frame before any preview callback, idle the main looper, and assert marker is still empty. Only then do I feed the marker frame and expect [{"1":12}]. This shows the renderer does not send a stale or empty detection to the script.